The product action screen's wishlist handling uses an unclear analytics call and an odd "not in wishlist" value. As elsewhere in the app, "Added to Wishlist" should go out through CleverTap's normal event API, and removal should reset the product's wishlist flag to the project's standard value, keeping analytics and UI state consistent.

In ProductActionViewModel, a successful add-to-wishlist builds a HashMap with product_name and product_price. It then calls a method named X on the CleverTap instance inside a try/catch that only prints the stack trace. A failure there is probably silent, and the event may never be recorded. The name X is unclear. The CleverTap method for sending a named event with properties is pushEvent, and the other view models I'm updating switch to it for "Added to Wishlist" and "added_to_cart". On REMOVE_ITEM_TO_WISHLIST, the product's flag is set to CommonConstants.NOT_IN_WISHLIST. The rest of the code probably uses WISHLIST_NOT_ADDED as the not-added value, so I'll use that constant and still need to check it in CommonConstants.

I'll keep the null check on product, the try/catch around analytics, and the removal message posted to eventData exactly as they are. Other files probably contain the same X call and the same RxJava b/o/r/l/p chains. Those need the same treatment: add, subscribe, subscribeOn(Schedulers.io()) and observeOn. A test should check two things. First, a removal leaves the product flagged WISHLIST_NOT_ADDED and posts the removal message. Second, an add calls pushEvent with "Added to Wishlist" and both properties.